When I ask for a track's info and turn the device before it has finished loading, the info never shows up on the recreated screen. It seems to arrive at the screen that was thrown away. The info, here "Morning Tone", should open on the new screen as if nothing had happened. There is also no test that covers a rotation while the read is in progress.

The track info read runs as an AsyncTask started from a context item. It probably keeps a reference to the activity that started it, so once the screen is recreated the result is delivered to the dead instance. The new screen is left with only its restored progress dialog. Whatever the fix in the screen code turns out to be, I first need a test that reproduces the timing. The driver can open, settle and read text, but it has no way to recreate the open screen. So I'm giving ScreenDriver a `turn()` that calls `recreate()` on the controller and returns the new activity.

To make sure the read cannot finish before the turn, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. Robolectric's own executor might run it too early. Robolectric does not save managed dialogs, so the test calls `showDialog(3)` itself to stand in for the system restoring the progress dialog. Then it runs the held tasks over a copy of the list, in case running them queues more, and settles. The test pins down that the latest dialog's title text reads "Morning Tone".